The button hit test in ArbGlobalGame misses some real overlaps. If the held rect fully covers the button, or the two rects cross like a plus sign with no corner of the held rect inside the button, the test returns false. A press or drag over the button in those cases does nothing. Any overlap should count as a hit.

The check takes rectButton and rectHold and returns false if either is null. It then tests each of the four corners of rectHold against rectButton, using half-open bounds (<= on one edge, < on the other). A fifth branch catches two exactly equal rects. The comment already admits the gap: a rectHold that contains rectButton, with no corner inside it, falls through to false. The same happens when the rects cross, because every corner of rectHold lies outside rectButton even though their areas overlap.

I'll leave the existing branches in place and add Rect.intersects(rectButton, rectHold) as a final fallback. That covers containment both ways and the cross case without reworking the corner logic, so no existing true result changes. I could add more corner checks in the other direction, but that still misses crosses. One edge case needs care: Rect.intersects is strict, so rects that only share an edge do not count. The corner checks' own bounds decide those. A test should cover three cases: a hold rect that encloses the button, a plus-shaped cross, and rects that merely touch at an edge, to pin that last behaviour.